Creating an AspectRatioRelativeLayout in code without attributes currently fails: the constructor throws "You must specify an aspect ratio" even though no XML was involved. Programmatic construction should work, with the ratio set afterward or falling back to onMeasure's default.

The constructor reads fl_aspectRatio from the styled attributes and uses 0 as the missing-attribute default. It throws IllegalArgumentException whenever the result is 0. When the view is built from code, attrs is probably null. In that case obtainStyledAttributes just returns defaults, aspectRatio ends up at 0, and the constructor throws. Nothing was actually misconfigured. The caller simply had no way to pass a ratio yet, since the public field can only be set after construction.

I want to keep the strict check for XML inflation, because a layout that forgets the attribute is a real mistake. So I'll limit the check to the case where attrs is non-null, rather than dropping it or changing the default value. With a null attrs, the view gets a 0 ratio and relies on onMeasure's fallback until the caller sets the field. I'll update the comment to say this.

Tests should cover both paths. Constructing with null attrs must not throw. Inflating with attributes but no ratio must still throw.